The Game of the Week screen has fallen out of step with the shared UI components and navigation arguments it uses. Several of its calls use parameter names, import locations or non-null assumptions that those APIs no longer have, so the screen needs updating before it builds again. It should behave as it does today. The game-profile button still opens the right game. The rankings info button and the congratulate button still work, with the busy indicator. Last week's podium must still render when a game package has no ranking type set.

The screen shows a list of votable games and a section with last week's rankings. Each votable game has an icon button that opens its profile through `GameProfileArgs(packageId = …)`. The rankings header has an `EloIconButton` styled with `backgroundColor` and a `borderWidth` of 2.dp. Three `WinnerOrSpacer` slots fill the podium, each passing `lastWeekRankings.gamePackage.ranking` straight through as the ranking type. The congratulate `EloButton` takes `label` and `busy`. The section ends with a divider item whose content is an inline `Divider()` lambda. `UserTitle` is imported from the core user business package.

The shared pieces these calls rely on have moved or changed shape. `UserTitle` now lives among the compose UI components. `GameProfileArgs` identifies the game by `gameId`, which matches how other navigation args such as `ReplaceGameBookmarkArgs` name the same id. `EloIconButton` takes `background` and no longer offers a border-width parameter. `EloButton` is driven by `text` and `spinning`. The package's `ranking` field is now nullable. So this is mostly a matter of following the current signatures, not redesigning anything.

The one place that needs a real decision is the nullable ranking type. `WinnerOrSpacer` still wants a concrete value. I could make it accept null, but that spreads the nullability into the winner rendering for no gain. I prefer to fall back to `RankingType.Elo` at the three call sites, on the assumption that Elo is the sensible default for a package without an explicit type. I'd want to confirm that against how rankings are shown elsewhere. For the icon button, I could try to recreate the old 2.dp border some other way, but the component has dropped that knob on purpose. I'll accept its default styling and check visually that the header button still reads well on `EloTheme.colors.baseColor`. For the divider, I'll use the shared divider item content so this section matches other lists, rather than keep a private inline copy.

The null fallback touches every podium slot. That covers packages that have fewer than three rankings, where `getOrNull` yields spacers, and packages with no ranking type, where the winners should still appear with Elo formatting. The busy flag must still reach the button, now as `spinning`, so repeated congratulate taps stay visibly blocked. The rankings navigation keeps passing the game package, a null, and the challenge id unchanged. The game-profile navigation must pass the package's own id under its new name. Any other callers of `GameProfileArgs` or the renamed button parameters in this module probably need the same treatment, and I'll search for them.

A test should cover several things. First, tapping the game-profile button navigates to `ScreenName.GameProfile` with `gameId` equal to the package id. Second, the info button navigates to `ScreenName.Rankings` with the expected args. Third, last week's podium renders when `ranking` is null, using Elo. Fourth, the congratulate button shows its spinner while `isBusy` is true and sends `GameOfTheWeekEvent.Congratulate` when it is tapped.